PostsFragment has accumulated noise that makes it harder to read and leaves the IDE reporting redundancy warnings. An AsyncTask overrides onPreExecute only to call super. onDestroy does the same. showSpinPreviewDialog copies its parameter into a second final local just so the dialog callbacks can use it. This is a behaviour-neutral tidy-up: the fragment should read cleanly and work exactly as it does today.

Right now the anonymous AsyncTask in PostsFragment has an onPreExecute override whose only action is super.onPreExecute(). The fragment's onDestroy override likewise only calls super.onDestroy(). Both do exactly what the inherited methods already do, so deleting them changes nothing at runtime. In showSpinPreviewDialog, the position argument is copied into a final local itemPosition. That copy exists only so the anonymous MaterialDialog callbacks (the negative button calling showDeleteDialog, and the other button calling postAgain) can capture it. Marking the parameter itself final does the same job and avoids keeping two names for one value. I prefer that over keeping the copy or renaming anything, because it is the smallest edit and it keeps the callbacks reading naturally. The method is private, so adding final to the parameter cannot affect any caller. The lines inside the method that read position, like postList.get(position), keep working unchanged.

The same kind of cleanup fits nearby classes. PostAdapter casts the result of Account.getListFromString(...).get(...) to Account, and the cast is probably redundant because the list already appears to be typed. AlarmsDb wraps the limit string "1" in pointless parentheses. There is no new behaviour to test. The existing delete and post-again flows from the preview dialog should still act on the tapped item, and the fragment's lifecycle should run as before.